The flight reissue segment row's binding class depends on helpers that sit outside the normal data binding toolkit. It calls a string joiner from an unclearly named `labels` package to build the route text, and a text setter from a bare `adapters` package to push values into the views. Those helpers tie the module to code it should not need, and they make the row harder to build and maintain. The row should bind its text through the standard AndroidX data binding support and build the route label with ordinary string joining. What it displays must stay the same.

In `ItemDetailOfFlightReissueSegmentBindingImpl`, binding a Transit builds two strings. It calls `DiscountLabelFormatter.concat` twice: first to make `transitOriginCodeWithSeparator` from the origin code and " - ", then to add the destination code and make `transitRoute`. Every view write then goes through `TextBindingAdapter.setText`. That covers the cabin class, the takeoff and landing dates, the 12-hour times, the route, both airport names and the total duration. The dates and the duration go to the views unchanged. Only the times pass through `TimeAndDateUtil.convertTimeTo12HourFormat`, and that call stays as it is.

The helper classes come from packages whose names are unclear: `labels`, `adapters`, and in sibling bindings `text`, or letter-and-digit ones like `a0`, `a1` and `u1`. None of them belong to the data binding library, so the module carries a dependency it has no reason to have. The inline comments already describe what each expression means, for example "read transit.originCode + ' - '". That is just string joining. The text writes are what `androidx.databinding.adapters.TextViewBindingAdapter.setText` does. So I will write the joins as plain Java concatenation, in the form `"" + a + b`, and point the setter calls at `TextViewBindingAdapter`. I considered keeping a small local join utility, but that would only move the same indirection into a new place. Plain concatenation matches the shape of the other generated binding expressions in this class.

The main edge case is a null code. With `"" + transitOriginCode + " - "`, a null origin code becomes the text "null - ", and the same holds for a null destination code. I am not sure whether `DiscountLabelFormatter.concat` treated null differently. Before I consider the change finished, I need to check that helper against what the layout expects, because any difference would be visible in the route text. On the setter side, the AndroidX `setText` skips the write when the text is unchanged. It probably behaves the same as the old adapter for ordinary strings, but I should confirm that too.

This file is not the only one affected. The segment, history-segment and segment-of-flight binding classes use the same helpers, including a `TextJoiner.concat` for the "Layover : " text, and they need the same replacement. Several of them also refer to model classes under `net.cynetia.flight.booking...` or `net.cynetia.flight.history...` and have to move to the `flightrevamp` packages. I still need to check which model package `Transit` lives in here. After all of this, the now-unused imports should go, and I need to confirm that nothing else in the module still references the old helpers.

A test should bind a Transit with origin "DAC" and destination "CXB" and assert that the route view shows "DAC - CXB". It should also check that the cabin, dates and duration appear exactly as provided, and that the times come out in 12-hour form. One more case should bind a Transit with a null code and record what the route view shows, so that any change from the old formatter is caught.